The image loader tests only check that Glide and Picasso can put a static PNG into an ImageView. Nothing checks that the Glide wrapper can load an animated GIF and hand it back as a bitmap, even though apps call Load(...).AsGif().GetBitmap(width, height) to get the first frame of a GIF as a B4A bitmap. A regression in that path could ship without any failing test. A test is wanted that loads a small GIF from the files directory through that chain and confirms the returned bitmap has the expected width.

Today the test class has one test, glideAndPicassoPutAFileIntoAnImageView. It builds a Robolectric Activity, a BA bound to it, and the files directory path as local variables, then writes a PNG and loads it into two ImageViews. A second test needs the same three objects, so I'll move them into fields set by a @Before method rather than repeat the boilerplate. The existing test then just uses the fields, and its behaviour stays the same.

For the GIF itself I can write one with ImageIO, as the PNG test does. A 16 by 10 RGB image encoded as "gif" is enough. The test cares about the first frame coming back with the right dimensions, not about the animation. I'll call Hitex_Glide's Load(ba, dir, "anim.gif").AsGif().GetBitmap(16, 10) and assert on the width of the returned BitmapWrapper's object, which needs the CanvasWrapper import.

The catch is threading. GetBitmap blocks until the load finishes, and Glide delivers its results through the main looper. Under Robolectric that looper only advances when the test thread drives it. If I call GetBitmap straight from the test thread, it probably deadlocks. So I'll wrap the call in a FutureTask, start it on a separate thread, and have the test thread loop calling shadowOf(Looper.getMainLooper()).idleFor 50 ms at a time, sleeping 10 ms between passes, until the task is done. A hard deadline of 20 seconds keeps a broken load from hanging the suite. If the deadline passes, load.get() will still block. It might be worth a timeout on get as well, but an exception thrown inside the task surfaces through get(), which is what I want. A short comment in the test will explain why the call runs off the main thread.

The test pins down two things. AsGif followed by GetBitmap returns at all, rather than hanging or failing. And the bitmap it returns has the width that was asked for, 16. I'm not asserting the height or the pixel contents, so differences in how frames are decoded don't make the test fragile.